The test helpers in Screen and the step runner in Start disagree about what a finger does. Screen.hold only works on list items: held on a plain view with a long-press action it never reaches a list and fails instead of pressing long, and on a list with no long-press listener it fails rather than doing nothing. Screen.click only stops at views that have click listeners and ignores views that are merely clickable, while Start already handles both cases. Tests should get the same tap and long-press behaviour whichever helper they use, from one place.

Today Screen.click finds the TextView showing the text and climbs its parents until one has click listeners. If it meets an AdapterView on the way, it clicks the row through performItemClick. Otherwise it clicks the listener view, or falls back to the original view. Screen.hold is narrower. It climbs with an unconditional cast until the parent is an AdapterView, so on a view outside any list the climb probably ends in a cast failure or a null at the top. It then calls getOnItemLongClickListener() without a null check, and it never calls withText's null case either. Start, meanwhile, has its own loop. It stops at isLongClickable() when held and at isClickable() or hasOnClickListeners() otherwise. It uses the list's item click or long-click only when one applies, and finishes with performLongClick or performClick. That is the more faithful model of a touch, and the two copies have drifted apart.

I'd rather lift Start's loop into Screen as one public method taking a View and a held flag, and have click, hold and Start all call it. The other option is to patch hold and click separately, and that would leave three places to keep in step. Start needs a view it has already chosen by id and index, not by text, so the shared method has to take a View and not a String. The not-on-screen error with the dump moves into a small private lookup that both click and hold use. Once Start no longer has its loop, its AdapterView import goes away. The old hold at the bottom of Screen goes too.

The behaviour change for click is that it now stops at a view that is clickable but has no listener, and clicks that view instead of climbing past it. I think that matches what a real touch does, but existing tests that relied on climbing past such a view are worth a look. For held, a list without a long-click listener is now a quiet no-op followed by idling the looper. The main looper is idled after every path.

Tests should pin down four things. Holding text on a non-list view with a long-click listener fires that listener. Holding a row in a list with no long-click listener does not throw. Clicking a row still reaches the list's item click listener. Clicking text whose parent is clickable goes to that parent.